Every test class builds its own "new user, logged in by SMS, popups closed" setup, and the copies have drifted apart. WebTest, for one, closes only a FiveYuansDialog before logging in. One shared setup is wanted, so that all the test classes start a logged-in user the same way and a change to the startup flow means editing one place.

WebTest's loggedIn launches the AppDriver, goes home, taps "跳过", and backs out only if the dialog is a FiveYuansDialog. It then logs in by SMS and closes whatever dialogs remain. CatalogTest has the same code twice. WalletTest, DuobaoTest, SignInTest, DiscountTest and MineTest each have their own variant: some chain smsLogin straight after the tap, MineTest taps "跳过" only when a GuideDialog shows, and others loop over every dialog before login. That drift is the problem. A popup added to the home screen would break some classes and not others.

I'll give AppDriver one loggedIn(phone) that runs toHome, taps "跳过", backs out of every dialog, logs in by SMS, and backs out again. Each test's helper delegates its login to it. Its local name and the phone it uses stay as they are. Clearing every dialog instead of only FiveYuansDialog is the more general choice, so the FiveYuansDialog import goes away. MineTest made the "跳过" tap conditional, and calling it unconditionally needs a check that the guide always appears there. The existing tests should pin down that each class still starts on the home screen, logged in, with nothing covering it.